The message list's red-point badges pile up as rows scroll and get recycled. A fresh badge is attached to the row's red point every time the row is redrawn. Each row should carry one badge that is reused and updated for whichever message it currently shows.

Right now `getView` builds a new `BadgeView(mContext, holder.mRedPoint)` on every call, even when the row comes from `convertView` and already has one. Constructing a BadgeView with a target probably attaches it to that target each time. So a recycled row likely gains extra badges, or extra wrapping around `mRedPoint`, each time it is reused. That is also needless allocation during scrolling. The holder already exists to cache per-row views, so the badge belongs there. I'll add a `BadgeView` field to `ViewHolder`, create the badge only when that field is null, and reuse it afterwards.

The adapter-level `mBadgeRedPoint` field still gets set to the current row's badge, so the code after it that sets height, width and so on keeps working unchanged. Those settings are reapplied on every call, which is harmless and keeps a recycled row in step with its new item. Any show/hide or text logic further down needs a look, to be sure it fully resets state carried over from the row's previous item. A test should scroll a long list and check two things: each row has exactly one badge after recycling, and the badge shows the current message's state, not the previous one's.